When a parent binding flushes its included bindings during its own pass, the children's pending changes (spinners, tax and mpg fields) do not reliably apply. Included bindings should be flushed directly within the parent pass, so nested layouts show current state.

Today the parent's bind pass ends by calling executePendingBindings on each of its seven included bindings, from manufacturerSpinner through mpgField. The comment says this runs on every pass, whatever bits were dirty. The problem is that an included binding's public executePendingBindings probably defers to its containing binding rather than running its own work. Called from inside the parent's executeBindings, that routes back to a parent that is already mid-pass, so it likely becomes a re-entrant call or a rescheduled rebind, and the child's own pending work is not flushed.

I will route each child through the base class's executeBindingsOn. That runs the child's internal pass directly, with no trip back up to the parent. The same pattern repeats across many generated bindings, so every file that flushes included bindings needs the same substitution. The call stays unconditional for every child.

A test should dirty only an included child, then flush the parent. It should check that the child's views update in that same pass and that no extra rebind gets scheduled.